In the find/replace dialogs, "replace all" recomputes the upper-cased text and searches it again several times for every match it already located. This is wasted work on large documents. Each replacement should use the position it has already found, and results must stay identical.

Inside the replace loops, the code already stores target.toUpperCase().indexOf(replacefind) in index_replace and checks it against -1. It then calls the same expression again to cut str1 and str2. Each call builds a fresh upper-cased copy of the remaining target and scans it, so every match costs about three passes instead of one. target does not change between the check and the substring calls, so the recomputed value always equals index_replace. I reuse index_replace for both str1 and str2. In the first block it is probably declared a little earlier in the same scope, and I need to confirm that. The debug println that prints the search result still recomputes it. I leave that alone because it is only diagnostic output. FindReplacePOP has the same two loops and needs the same edit.

This does not change behaviour, so a test should only confirm that nothing moves. It should run a case-insensitive replace-all with several matches, including one at the very start, one at the very end, and adjacent matches. It should also cover text with no match. The resulting text must be the same as before in both dialogs.